The admin job test where Amit Verma's start time is moved with a reason looks for his name anywhere on the admin screen. His name also appears on the feed page, so the test can grab the wrong row, or pass without ever touching the staff attendance list. It also never checks that the new start time actually sticks. The test should find Amit's row on the staff attendance page itself. It should then confirm that the log shows 08:30 AM and that the staff list, reopened, shows the moved start time.

Right now j36AdminMovesAStartTimeOnlyWithAReason waits until the admin hub shows "Amit Verma". It then takes rowWith over the whole decor view. The feed page can carry a post by Amit Verma, so that lookup may land on a feed item rather than his staff attendance row. When it does, findViewById for teacher_attendance_layout returns null, or the test clicks something unrelated. The root cause is a search that is too broad. The fix is to narrow the search to the staff attendance page.

The base class already has a page helper. I use page(admin, StaffAttendanceFragment.class) to get that fragment's view and run rowWith only inside it. I wait on that scoped lookup being non-null rather than on a text match, since shows() would still succeed on feed text. This needs an import of StaffAttendanceFragment. I prefer this to matching on some other feed-only marker, because the test cares about the staff row, and scoping to the fragment says exactly that.

The test also stops short of the outcome. I add a check that the log screen shows "08:30 AM" as well as the reason. Then I open a fresh AdminActivity through hub with the same principal and wait until Amit's start_time_txt on the staff attendance page reads "08:30 AM". That pins down that the move is persisted and shown on reload, not just logged. On the fresh hub the row may not exist yet, and the wait condition dereferences it, so that needs a look.